The SDK service class uses meaningless placeholder names: the init listener callbacks take an `arg0` parameter, and the payment code reads the order's creation time into a variable called `s`. This makes the SDK glue hard to read and maintain. Give them descriptive names without changing behaviour.

The init call to `XyApi.initInterface` passes an anonymous `InitListener` whose `fail` and `Success` overrides both take a parameter named `arg0`. `Success` logs that value under the "kk" tag and then sets `GameConfig.InitSDKResult` to 1. In the payment path, the value read from `Jsoninfo` under "createtime" lands in a variable called `s`, while its neighbours are named clearly: `money`, `gameOther`, `goodID`, `goodName`. I'll rename the callback parameters to `msg`, since `Success` just logs it as a message string. I'll rename `s` to `createTime` so it matches the JSON key.

This is purely a rename. The JSON keys, the log tag and the casts stay the same. The one thing to check carefully is every later use of `s` in the payment method, and there are none. So only the declaration needs updating, nothing is left referring to `s` and there is no clash with another local. No behaviour changes, so the only test needed is that the project still compiles.